For certificate type 2, choosing a city in the first cert-auth step always wipes the chosen company and department, even when the user picks the same city again. They then have to pick the company again for no reason. The company and department should be cleared only when the selected city actually differs from the current one.

Right now the picker callback in CertAuthOneFragment stores the city string in getBelongCity() and its name in getBelongCityName() first. Only after that does it call onBelongCityChanged, passing that stored name. Inside the view model, the check cityName != belongCityName.get() therefore compares the name with itself and is never true. The clearing of belongCompany and deptId sits outside that check, so it runs on every call. The cause is the order of steps combined with the unconditional clear.

I am fixing both sides. The fragment calls onBelongCityChanged with data.split(",")[1] before it writes the new name, so the view model still holds the old one. In the view model, I move setting the name, clearing belongCompany and resetting deptId all inside the inequality check. The fragment still sets the name afterwards, which does nothing harmful once the view model has already set it.

Some cases stay as they are. Other cert types never call onBelongCityChanged. Data without a comma still throws at index 1. On the first selection the stored name is probably empty or null, so it differs from the new one and the clear runs, which is fine.

A test should pin down two cases. Reselecting the same city keeps the company and deptId. Choosing a different city clears both and updates the name.